When a run is uploaded to the cloud, only its calories, distance, average heart rate and the raw stored heart-rate JSON are sent. The record that comes back on another phone, or after a reinstall, has no pace, no per-segment paces, no step series, no GPS track, and no indication of whether the run came from the watch or the phone. The opened run detail is therefore mostly blank. Runs should upload with everything the record screens show, in the shape the download already reads, so a run restored from the cloud looks like the original.

Today the sport upload loop in MainFragmentPresenter builds each result from a HealthActivity row. It sets calories, distance and the average heart rate, then passes row.getHr_data_vlaue_json() straight through as the heart-rate array. Nothing else leaves the phone. That JSON is a list of objects carrying hr and step together, which is probably not the flat series the server and the download path expect for heartRateArr. Pace, per-segment pace, steps, coordinates and the device type are never set at all. That is why a downloaded run shows an empty or wrong detail.

Pace is the awkward part. The row keeps avgSpeed as display text in the form the screens write it, such as 5'30", and the speeds JSON holds SpeedItem entries whose speeds field uses the same text. The upload wants seconds. I'll add a small public helper that splits the text on runs of non-digits and returns minutes times 60 plus seconds. A null pace becomes 0, which the download renders as 0'0", so a run with no pace round-trips to the same visible value. Splitting on any non-digit run covers both the apostrophe and the trailing quote, and it handles single-digit seconds such as 5'5".

For the arrays I'll parse the stored JSON with GsonUtil into SpeedItem[] and ActivityItem[] instead of forwarding strings. Each pace, each hr and each step gets joined with the existing append helper. The hr and step values come from the same ActivityItem, so the two series stay aligned. Zero entries are kept as they are, because dropping them would shift the positions. Either parse can return null, so the loops guard for that and then send empty strings.

Coordinates don't live on the activity row at all. They are HealthGpsItem rows, so I'll query HealthGpsItemDao for points whose Date equals the run's date. Each point goes out as latitude|longitude. Matching on the exact date assumes GPS points are stored under the run's start date, which is probably how the recorder keys them. That still needs a look if a run's points can carry other timestamps.

Device type maps dataFrom == 2 to 0 and everything else to 1. I need to confirm which HealthActivity constant is 2 and that the server's 0/1 means what I think it does. The result bean needs setters for pace, paceArr, stepArr, coordinateArr and deviceType. I should check those exist, and that the download side reads the same field names and separators.

The test in CloudRecordsTest should seed two runs. One comes from the device with avgSpeed 5'30", the other from the app with 5'5". Each gets a speeds entry and an hr/step JSON that includes zero values, and one run gets GPS points. After uploading and downloading, the test opens each run from SportRecordActivityNew into SportDetailActivityNew. It should pin down that the average pace, the per-segment paces, the heart-rate and step series, the track and the device source all come back matching what was stored. It should also confirm that the zero entries survive in their positions.